Configuring an HTTP request with the request builder takes a separate statement for each setting, because setting the method, a header or the body returns nothing. Callers want to chain these settings in one expression, so that request setup, such as adding a bearer authorization, reads compactly.

Today `method`, `header` and `body` on `HttpRequestBuilder` assign a field or put into the `headers` map and return Unit. That blocks chaining, and it also makes `authorization` and `authorizationBearer` return Unit, since they are expression bodies over `header`. I'll wrap each setter body in `apply` so it returns the builder itself. This is the usual Kotlin builder idiom, and it needs no new setter names. I'll give `header(key, value)` an explicit `HttpRequestBuilder` return type, because `authorization` calls `header` with an `HttpHeader` constant. That probably goes through an overload that forwards to the string version, and inferring types through that chain of expression bodies is fragile. `method` and `body` can keep inferred types.

Behaviour stays as it is apart from the return value. A repeated header key still replaces the earlier value. Call sites that ignore the result keep compiling. I should check whether the public builder signature now exposes `HttpMethod`, which probably has to stop being internal. A test should confirm that chained calls return the same instance, that the method, headers and body all land, and that a repeated header keeps only the last value.